The pair card game screen reaches straight into the shared Chinese game activity: its fields (numberId, characterScore, chineseCharacter, pointsText, totalCharacters and others) and its hook names (setupViews, bindTutorialButtons, getRandomId, resolveGameId). It also pulls resources from the base library's R class. Any rename or restructuring in that shared base breaks this screen. The other game screens are being moved onto their own base layers. The pair card screen should follow, using a stable set of names that fits how it works, and it must play exactly as it does now.

Today PairCardGameView extends ChineseGameActivity and writes its state directly. It assigns numberId while drawing ids in resolveGameId and reads it in getRandomId, adjusts characterScore by -1 on a wrong pair and by +5 or +1 in awardPairCard, sets chineseCharacter before calling super.onCorrectAnswer, and passes pointsText to TrophyManager. It overrides setupViews, bindTutorialButtons, initGameData, getRandomId and resolveGameId. It also assigns base fields such as leftImageView, donutProgress, presenter and logTag. The whole screen depends on the internal layout of that base class.

I want a thin intermediate class in the game package, GameActivity, that extends ChineseGameActivity and gives this screen its own vocabulary. Each base field becomes a property or a getter/setter pair: imgIzquierdaView, autoProgress, scoreView, getScore/setScore, getCurrentId/selectCharacter, getCurrentCharacter/setCurrentCharacter, getCharacterCount. Each base hook is overridden to forward to an open method the screen can override: setupViews to bindViews, bindTutorialButtons to bindClickListeners, initGameData to initGame, getRandomId to pickRandomId, resolveGameId to loadCharacters. The new open methods call back into super. That way, when PairCardGameView calls super.bindViews(), it reaches ChineseGameActivity.setupViews without looping. The other screens are getting the same treatment with BaseFlashcardGameView and BaseWordGameView, so this keeps them consistent. Adding getters directly to ChineseGameActivity would not isolate the screen from that class, and renaming in place there would touch every game at once.

Behaviour must not change, so the wrappers have to be pure pass-throughs. onCorrectPair and onWrongPair forward to onCorrectAnswer and onWrongAnswer, and the screen still overrides onCorrectAnswer, so virtual dispatch still reaches its override. The wrong-pair path still records the attempt against whichever id was selected last. isTileLocked and markTileDone wrap isButtonClicked and addClickedButton. showRetryOrContinue wraps showNextButton, and setTitle wraps setupToolbarTitle. getFontPrimary returns Fonts.regular, so the score and progress views keep the same typeface. The ChineseCharacter import is aliased as Character, and the serialized list in restoreState is cast accordingly.

One edge case needs a look. I am replacing getHanzi(item) with item.getHanzi(), which is an extension that calls the activity's getHanzi(this). If ChineseCharacter itself declares a member getHanzi(), Kotlin prefers the member over the extension. The pair matching and the text swap would then silently use the raw field instead of the activity's simplified/traditional choice. I need to check the model class before relying on this. The extension is given a JvmName so its bytecode name is distinct. Also, awardPairCard must still read the id on the calling thread before its background thread starts.

Other things have to move with this. The R import switches to res.R, so I need to confirm that it carries every id, string, dimen, layout and drawable this screen uses, including activity_pair_card and logro_pair_card. Subclasses of PairCardGameView that override the old hook names would probably need to be renamed to the new ones. Because GameActivity's overrides forward into the new open methods, the old names are no longer the extension points for this hierarchy.

A test should pin down the round flow. A round loads six character ids, and with a given id each next id differs from the one just added. A correct pair locks both tiles. The sixth pair shows the completion screen and the next button. A wrong pair lowers the score by one. The first completion of a character adds five points and a repeat adds one. After rotation, restoreState brings back the characters, ids and positions. I would also assert that the word tiles and the hanzi views show the same text they showed before the refactor.